Saving or favouriting a custom wish card can go wrong without the user knowing. If the card can't be written, the app still says "Wish Card saved in your wishKAR folder." and adds a broken favourite. Typing in the text fields in some orders adds extra stickers instead of updating the existing one. The third sticker's border can also show up in the saved image. Shared cards are labelled as PNG although they are JPEGs. Wanted: honest success or failure messages, no favourite when saving fails, one sticker per field, clean saved images and the correct share type.

Each of the three text watchers in CustomThemeActivity decides whether to reuse its sticker by counting the frame's children. The edit watcher reuses tv_sticker only when frame.getChildCount() is 3, and edit2 and edit1 both require 4. That count says nothing about which sticker is present. It changes with the order in which the fields are first typed into. If edit1 is typed before edit2, or edit is typed after the others, the count no longer matches the expectation. The watcher then adds a fresh sticker on every keystroke instead of updating the one already there. WishCreationActivity has the same pattern.

The fix is to ask the frame about the specific view with frame.indexOfChild(sticker) != -1. This stays correct whatever order the stickers were created in. When a sticker has not been created yet, indexOfChild returns -1 for it, so the create path runs as before. The existing getLocalVisibleRect branch stays as it is: a sticker outside the frame's visible area is still removed and replaced. I could track a boolean per sticker instead, but that duplicates state the frame already holds and can drift when a view is removed. I'll also update the comments that describe the three- and four-child rule.

The three capture paths (the save menu item, saveImage, and shareImage) hide sticker controls before taking the drawing cache. But tv_sticker2.setControlItemsHidden(true) only runs inside the tv_sticker1 != null block. A card with only the edit1 sticker therefore keeps its border in the saved bitmap. Each sticker should be hidden on its own null check.

Saving has two honesty problems. In the save handler, the success toast runs after the try/catch, so it appears even when opening the file or calling getUriForFile throws. I'll move that toast into the try and show "Wish Card could not be saved." in the catch. saveImage is void, so the favourite handler goes on to build a FavouriteItem from whatever imageUri happens to be. It will return true only after the file is written and the URI is set. The favourite handler then shows "Wish Card could not be added to your favourites." and returns early when it gets false. WishCreationActivity needs the same toast move, and its favourite path probably needs the same guard.

While touching these paths I'll close each FileOutputStream after compress, so the descriptor is released and write errors reach the catch. In compressImage that means widening the catch from FileNotFoundException to IOException, and the now-unused import goes. The cursor in the real-path lookup is also never closed, so I'll read the string, close the cursor, then return. The share intents declare image/png while the bitmap is compressed as JPEG, so all three setType calls should say image/jpeg. WishCreationActivity's transfer-image read gets its stream closed the same way.

Tests should cover both failures and the sticker bookkeeping. Making the external Pictures directory a plain file forces the write to fail. Then the save action should toast "Wish Card could not be saved.", the favourite action should toast "Wish Card could not be added to your favourites.", and the favourites store should stay empty. This applies to both activities. For stickers: type in edit1 first, save, and check that no sticker has a background. Then type into edit2 and edit (twice) and expect exactly three stickers. On a fresh screen, typing edit2 then edit1 should leave "second" on the third sticker.